The in-app web pages follow every link inside the same WebView, even links that lead away from our own site, and they let https pages pull in plain-http content without limit. Links that leave our pages should open outside the app, and https pages should only load plain-http content the way the system's compatibility setting allows.

Right now, with API 21 and up, `UniversalWebViewActivity` sets the WebView's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` and returns true for every link, so nothing ever leaves the WebView. The same pattern appears in `DynamicFragment01`, `RiskWebMeasureViewActivity` and `BaseWebView`. They should all change together so the screens behave the same, and any other WebView clients still need a look. I'll switch the mode to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the system's middle setting. I'd rather keep that than use `MIXED_CONTENT_NEVER_ALLOW`, because it is less likely to break pages that still reference http images.

For navigation, I'll put one shared check, `BaseWebActivity.openOutside(context, url)`, before the `loadUrl` call. If it hands the URL off, I return true and skip loading it in place. Otherwise the existing in-WebView load stays as it is. Keeping the rule in one helper means every client agrees on what counts as "outside", and no screen gets its own host list. A test should pin down three things. The mixed-content mode reads back as compatibility mode. Overriding an outside URL returns true without changing the WebView's last loaded URL. And that same override starts an `ACTION_VIEW` intent.